In the body and pet temperature screens, several shared fields and widgets have misleading names. The field holding the selected person's id is called measureType, and the one holding their name is called displayTemperature. Comments are needed to explain this, and it invites misuse. The names should say what the fields actually hold, and behaviour should stay the same.

In the item click listener I look up the person id for pi_name through PeopleDao. I store it in Body_temperature.measureType, set measureMode to 1, and put the name into displayTemperature. A comment has to warn that measureType still receives a non-positive id after the toast. The save listener then passes measureType as the person id to DataInfo. The names describe neither value. That is the whole problem: the code is correct, but it reads as if a measurement type and a display string were being set. I am renaming the statics to personId and personName, not adding more comments. The comments would drift again, while names get checked by the compiler.

The same renaming has to happen in every reader and writer. That covers Body_temperature itself, the save-data listener, and the parallel Pettemperature fields and their PeopleItemClickListener. The buttons and dialogs get the same treatment: mainDialog becomes peopleDialog, and measureDialog becomes addPersonDialog. Nothing else changes here. The toast for pid <= 0 stays, and the assignment still happens after it. The null or empty reading check is unchanged. A test should select a person, save the result, and confirm that the stored DataInfo carries that person's id as before.